The request/response code in getFirstArticle carries single-use temporaries and a stray double space after return, which makes a short function read longer than it is. Tidy it so it reads more directly while keeping its network behaviour and results exactly as they are.

Right now getFirstArticle builds the JSON payload, stores jsonPayload.toString() in jsonPayloadString only to turn it into the request body on the next line, and inside the use block copies response.body into responseBody just to call string() on it. Neither local is read anywhere else, and the return line has an extra space. I will inline both values by calling toRequestBody(JSON) directly on jsonPayload.toString() and handing response.body!!.string() straight to decodeArticle. I am keeping the non-null assertion rather than switching to a safe call. If the body is null, the surrounding catch of Exception still turns the failure into null, so the result stays the same.

Nothing outside the function depends on these locals, so nothing else has to change. The use block still closes the response, a non-successful response still returns null early, and the request method, media type and URL stay untouched. A test should confirm that behaviour is unchanged. A successful response's body should decode through decodeArticle, an unsuccessful status should yield null, and any thrown exception should still produce null.